The vote-topic branch in NewsWebViewFragment reads the device ID and uid from ApiUrls.getCommonHeaders() through a raw HashMap, so each value needs a manual String cast. The code should use a properly typed map and drop those casts. Behaviour stays the same, the compiler can check the types, and the code is easier to read.

When the URL contains "voteTopicDetail", the fragment takes the common headers, stores them in a raw HashMap, and casts map.get("deviceID") and map.get("uid") to String. It then appends them as xky_deviceid and uid, using "&" if the URL already has "?" and "?" otherwise. The raw type gives an unchecked-use warning and hides the key and value types. If a non-String value ever got in, the explicit cast would throw at that spot. Once the map is typed, the compiler still inserts a String cast on each get, so that failure would still show up here.

I'll declare the local as HashMap<String, String> and remove the casts. This assumes getCommonHeaders() returns String-to-String, which I should confirm. HomeActivity does the same raw-map cast for "sid" and "uid", and NewsViewPagerFragment has a redundant (int) cast on getAdLinkType(), so I'll tidy those in the same pass. A test should confirm that the vote-topic URL still gets the same parameters and separator.